The equipment MBOM list fragment no longer builds against the current shared base library and layout bindings. Its event-bus key, attached-popup and item-decoration helpers, its group selector view and its item binder's click hook have all moved or been renamed under it, and the rest of the knowledge-base list screens are being brought in line. The fragment should build again and behave exactly as before: the group toggle with its label and popup, list reloads on bus events 3 and 4, spacing between fitting items, and the handling of taps on items.

This fragment still uses the old helper layer. It imports the bus-key function and the attach-popup function from `app.common.ktx.ui.view.ext`, subscribes with `LiveBus.with(...)`, and refers to a `checkboxType` view on the binding. It passes `atView`/`popupCallback` to the popup, `gap` to `RvItemDecoration` and `onItemClick` to `FittingItemBinder`. The shared code now uses different names for all of these, so the fragment fails to compile. The logic itself is fine. Only the references have gone stale.

The sibling fragments show the current names. The bus key comes from `com.mitara.base.ext.busKey`. Subscriptions go through `LiveBus.of(key)` cast to `TagEventSource`, and two of them observe with `Observer<Any?>`. `RvItemDecoration` takes a `top` spacing, and one other list screen passes it only that single vertical value. In the layout, the selector toggle is now `secondBox` where this fragment says `checkboxType`. The remaining names, `showAttachPopup` with `attachView`/`onDismissListener` and `FittingItemBinder`'s `itemClick`, I take from the shared base-library declarations.

The file already uses import aliases (`singleClick as onClick`, `showPopup as showPop`). I'll do the same here: import `busKey as liveBusKey` and `showAttachPopup as showAttach`. That way every call site keeps its current spelling, and only the named arguments and the binding field change in the body. Renaming every call site to the new names would also work, but it adds churn without changing behaviour, and the alias style matches what this file already does. For the bus I'll copy the cast pattern the sibling fragments use rather than invent a different subscription path. The `is EventData` check inside the observer already handles values of any type, so the `Any?` observer needs no extra handling.

Behaviour has to stay the same, so I'm keeping every guard exactly as it is. Outside the tag click, each group label is written only when the list is non-empty and `size > viewModel.currentPage`. That means a `currentPage` equal to the size leaves the layout's own text in place. In the groups observer, `setRefreshing(true)` stays under that same bound check. The dismiss callback still unchecks the toggle whatever way the popup closes, and a tag click still sets `currentPage`, relabels the toggle, moves the group id into `keyword` and refreshes. The `binding!!` accesses stay as they are. The only thing that changes in these places is the field name.

Two spots need a closer look. First, I'm assuming `top = dp2px(8)` gives the same 8dp gap between items that `gap` gave. I should check `RvItemDecoration` to make sure it doesn't also pad the first item or add side spacing. Second, I need to confirm that `onDismissListener` takes the same `SimpleCallback`-style object `popupCallback` was, so `onDismiss` still fires.

For verification, the first test is simply that the fragment compiles. After that I want to pin down behaviour. Selecting a group should update the toggle text to `name(accessory_count)` and set `keyword` to the group id. Dismissing the popup should leave the toggle unchecked. Posting `EventData` with code 3 on this fragment's key should refresh the list, and code 4 should reload the groups. Non-`EventData` values should be ignored. Tapping `detailBox` without `canViewDetail` should still do nothing. And the item spacing should look the same as it did before.